When a toolbox is opened and its tools finish loading quickly, faster than the console counts the next one while it is still building the model, the console can show the model too early, possibly before the model object exists, and it can show it more than once. Opening a toolbox should show the console model exactly once, after the model is built and every tool has finished, however the loader timing falls.

Today openConsole resets numToolsLoaded and numToolsToLoad to zero and then builds the model. While building, tool nodes are probably counted into numToolsToLoad and handed to StubLoader threads. Each loader increments numToolsLoaded and calls establishConsoleModel once it reaches numToolsToLoad. If a loader finishes before the next tool is counted, that check passes early. This can happen while dataModel is still unassigned, and it can pass again for each later tool. After the build, openConsole calls establishConsoleModel only when numToolsToLoad is zero. The increment and compare also run unsynchronized across threads. Guarding with a null check on dataModel would not stop the repeated calls, so I'd rather treat the model build as one more unit of work. Starting numToolsToLoad at 1 means no loader can reach the total until the build itself reports done. A single synchronized toolLoaded() then bumps the counter and reports whether this was the last unit. Both the loader and the end of openConsole call it, so exactly one caller sees true. That covers no tools, all tools finishing during the build, and tools finishing afterwards. I still need to check that the code counting tools only increments numToolsToLoad and never resets it.

The test should force the bad ordering. A TTYConsoleManager whose handleStubClient throws makes each loader finish at once, and a sleep after each processToolNode lets it finish before the next tool is counted. Overriding establishConsoleModel to record dataModel, I'd then assert it ran once with a non-null model.